Dp conversion in our views is written several ways. Some call sites use `10.getDp()`, others use `getDp(10)` or `getDp(0.5f)`. This makes layout code noisier and harder to read. It also invites mistakes when people copy patterns around. The base extension package provides a property-style `dp`. Callers should use that one form everywhere so dimension code reads uniformly.

In this header view, `TaskCommonHeaderView` sizes `taskTitle` with `115.getDp().toInt()` and `36.getDp().toInt()`. The card mask's corner radii also pass `10.getDp()` twice as floats. Other views mix in the function-call form `getDp(80)`. The cause is simply two styles in use at once, with no single idiom chosen. `com.obnotro.base.ext.dp` gives a property that returns the same kind of value. Because `.toInt()` still follows it where an Int is needed, and the raw value goes into the float array, it should be a drop-in swap. I would still confirm that `dp` returns a Float just as `getDp` does, so the `floatArrayOf` call keeps compiling.

Here I swap the import and each call site, keeping the numbers exactly the same. The same edit goes across every file that imports `getDp`: HybridWebView, ImageItemView, the cart and publisher views, SkuSaleAttrKitView, and the reward dialog. The float case `0.5f.dp` needs the same care. A full compile is the real check. A simple layout test could confirm that a 115×36 dp title still measures the same in pixels at a given density.